Many fields in the game code carry names that do not match what they hold. The field holding the current game state is called clickCount, the tutorial's step counter is animLoop, the level clock is bannerClock, the grill's cooking item is slotD, and so on. Anyone reading the code or writing a test against it has to keep a private translation table. I want these fields to have names that say what they mean. The tests, which read and write game fields by name, must keep passing against the new names, so they are not silently left probing fields that no longer exist.

The tests drive the game through a phone harness that reaches into the game by field name: phone.integer, phone.flag, phone.element, phone.set and phone.get all take a string. This test walks a new game through the story, the level map, the goal popup, the full tutorial, a game over with name entry, and turning the tutorial off from the in-game menu. Every one of those steps uses field names, and many of them are misleading. The game state is read from "clickCount", the story frame from "screen", the tutorial's on flag from "animPlaying" and its step from "animLoop", the level clock from "bannerClock" against "bannerStart", earned coins from "gained", and the final score from "playerKillCount".

The cause is simply that the names in the game code never described the values. The game-side renames are where the meaning gets fixed. In GameScreen, for example, cardOffset becomes smoothedClock, which is what nameEntry waits on to see a frame go by. Since the harness looks fields up by string, nothing catches a stale name at compile time. A test left on "clickCount" would fail at run time, or at worst would be probing the wrong thing, so every string here has to move in the same change as the game code.

I am keeping the tests' logic exactly as it is and only swapping the strings. clickCount becomes gameState, screen becomes storyFrame, animPlaying becomes tutorialActive, and animLoop becomes tutorialStep. gained becomes earnedCoins, bannerClock and bannerStart become levelTime and levelTimeLimit, and playerKillCount becomes totalScore. The doneNow calls get pairs that actually name the stations: grillCookingItem with grillReadyTime, and mixerColor with mixerReadyTime. The same renames probably need to exist in the game classes that hold these fields, which still needs a check. I could keep an alias table in the harness that maps old names to new ones, but that would keep the confusing names alive. Renaming directly is cleaner.

Names that already read well stay as they are: inGame, stage, message, popupId, clockRunning, canAdvance, gameTime, labels, lives, inTextLoop and playerName. The numeric expectations stay too. These are state 7 for the story, 6 for the level map, 3 for the result, 9 for a failed level and 1 for play, along with 404 for the story frame, 1080 for the world-2 score, and tutorial step 25 at the end. A rename must not shift any value. If a number changes, something beyond naming has happened and should be looked at.

Other tests use the same fields and have to follow. LevelPlayTest reads gameState, levelTime and levelTimeLimit, the mixer fields, and the coin fields in score(). It also picks up dialogKind, dialogSelection and lastConfirmTime in place of clipY, clipW and animStep2. InterruptionTest moves to gameState and levelTime. Any further test or harness helper that names these fields by string still needs a search. A missed one will only show up when that test runs.

What the suite should pin down is unchanged behaviour under the new names. The tutorial has to walk steps 0 to 24 and end at 25 with tutorialActive false and the clock still running. Forcing levelTime to levelTimeLimit has to end a level, reaching the result state or the failed state depending on whether the earned coins reach the goal. Name entry has to see smoothedClock advance before keys are pressed. Turning the tutorial off in the options has to leave tutorialActive false on resume. If all of these pass, then every renamed string resolves to a real field with the same meaning as before.